The audience list adapter calls its list and image-loading libraries through terse names like e, c0, n and l, so nobody can tell at a glance what is set up. It should use the libraries' readable method names instead, with no change in behaviour: the avatar still reports child clicks, uses the default avatar as placeholder and on error, and loads without animation.

Right now the constructor calls e(R.id.ivAvatar), which I read as registering the avatar as a child-click view so the host can react to avatar taps. In convert, the avatar load chains c0, n and l, which I take to be placeholder, error and no-animation, each with R.mipmap.default_avatar where a drawable is passed. The VIP border and level-tag loads chain l before into. Those short names are unclear. Reviewers cannot confirm that placeholder and error are really both set, or that animation is really off, without looking elsewhere. So I swap in addChildClickViewIds, placeholder, error and dontAnimate, keeping the same order and arguments so the request stays the same. The rest of convert, including the ivAdd follow-state toggle and the branch that clears the border when no VipLev is found, keeps its current logic.

This is part of a wider sweep. AnchorAdapter and AllMaterialAdapter get the same Glide and child-click renames, and MuteUserListDialog gets readable Rx and load-more calls. Some terse names, such as n0 and g on adapters, remain in related code and probably need a later look. A test should check that tapping ivAvatar still fires the adapter's child-click listener, and that a failed or empty thumb URL shows default_avatar. It should also check that recycled rows still clear or hide the border and badge when the level is unknown.